The hidden-folder test in BinTest does too much. Its name says the folder lists its files, opens locked behind a PIN and says when it is empty. It also long-presses an item and unhides it, but that is a separate behaviour, and mixing it in makes failures hard to read. Narrow the test to what the folder shows when empty and how it opens locked until the hidden PIN is entered, and rename it to say so. Tidy the repeated shared-state reset while there.

Right now theHiddenFolderListsItsFilesOpensLockedWithAPinAndSaysWhenEmpty does three things. It opens the Hidden Folder with nothing in it and checks the title, the binhide_empty view and ly_data. It then puts a.jpg into ".spy", sets ispwdhiddenset and hpin to 4321, reopens the folder, sees rl_password, and after the PIN sees the single item. Last, it long-presses that item, taps iv_slect_hide, confirms, and asserts that the file is back and the list is empty. The unhide tail is a different scenario from "locked until the PIN". Its outcome also probably depends on dialog and looper timing. EditorTest and VideoCreateTest now call TestSupport.idle() after dialog button clicks, which suggests that timing is not settled. So I'm dropping the tail here instead of patching it with more idling. Unhide behaviour probably deserves its own focused test, and that still needs a look.

With the tail gone, the File returned by put(".spy", "a.jpg") is no longer used, so the call stays but the local goes. The new name, theHiddenFolderSaysWhenEmptyAndWithAPinOpensLockedUntilTheHiddenPin, states exactly what is pinned down: the empty state when there are no files, then the password screen, then one listed item and no empty view once the hidden PIN is accepted. In resetShared, the three CommonObject flags are all set to false. I'll collapse them into one chained assignment, matching the same cleanup in the sibling test classes.